Several tests in the codecs test class build a session holding the test tone the same way: a temporary store file, a new AudioSession, then a TranscodeTask decode of the tone WAV. The same lines are copied into the encode helper, the waveform half-pixel test and the full-disk WAV test. Only the encode helper checks that the decode actually finished. The other two go on without that check, so a broken decode would show up as a confusing failure later in the test, or could even let a test pass for the wrong reason. The tone should be loaded in one place, and every caller should get a load that is known to have succeeded.

Today `encode` makes a temp file with `deleteOnExit`, constructs `new AudioSession(0, 16, 0, 0L, store.getPath())`, decodes `toneWav()` through a `TranscodeTask` kept in a local, and asserts `ProcessState.DONE`. `theWaveformKeepsTheLastHalfPixel` and `aWavOntoAFullDiskEndsInError` repeat the first part, but they call `new TranscodeTask(0).decode(...)` on a throwaway task, so its state is never looked at. The weak spot is the full-disk test. It asserts `ProcessState.ERROR` on the encoding task, and if the tone never loaded, the encoder might still fail, just not for the full disk. That test could then pass while exercising nothing. The waveform test would fail on its sample assertions, but the message would point at the peaks and not at the load.

I plan to pull the load into one static helper that returns the session and keeps the DONE assertion. All three callers use it. I prefer a helper to a `@Before` field because only some tests need a session. Each call also still gets its own fresh store file, so no test shares state with another through the session's backing file. The helper stays static, as `encode` is, so other static helpers can reach it.

Behaviour stays the same apart from the stricter check. The constructor arguments, the file prefix and suffix, and the decode call with offset 0 and null listener are all kept as they are. Nothing outside this test class needs to change. No new test is needed: the existing three now fail at the load itself if decoding breaks. The full-disk test's ERROR can then be trusted to come from writing to /dev/full.